A sample's main value is read two ways today: most screens use a plain `value` property, while blood pressure and other meter readings use `getValue(meter)`. We want one way to read a sample's main value, matching the per-meter read, and every screen should use it: the recorded log list, history day rows, dose icons, the symptom detail chart, the glucose and scale-symptom editors, and today's progress. Nothing a user sees should change. Dates, units, mood and mindful-eat icons, binary and scale symptom labels, and target progress must show exactly what they show now.

Right now the recorded log adapter and several views read a sample's primary number through `it.value`. The same rows also call `it.getValue(Meter.BloodPressure.Systolic)` and `it.getValue(Meter.BloodPressure.Diastolic)` for blood pressure. So one sample type has two reading styles, and they sit side by side in one `when` block. The model is probably moving the primary reading behind a no-argument `getValue()`, the counterpart of the per-meter overload. After that, a caller that still reads `.value` will not compile, or will read something that is no longer the main value. That is why every call site has to move together.

The simplest form of the work is a straight substitution of `getValue()` for `.value` on `Sample`, with nothing else in the expressions changed. I won't add a Kotlin extension property called `value` to keep the old spelling. That would bring back the second way of reading a sample that this work is meant to remove. It would also hide which callers want the primary meter and which want a specific one. Routing through `getValue(someMeter)` at each site is also wrong here. Mood, mindful-eat, weight, glucose and the symptom types don't name a meter at these call sites, and guessing one per type would spread model knowledge into the views.

In the adapter, the substitution covers the non-negative check that decides whether the time of day is appended for non-target types. It also covers the unit label passed to `getUnitLabel`, the weight and glucose formatting, the mood and mindful-eat ordinal lookups, and the binary and scale symptom branches. The `else` branch still formats `it.lastValue`, and I leave it alone because it is a separate property. Outside the adapter, the same change reaches `HistoryDayItemView`, `IconView`, `SymptomDetailChartFragment`, `RecordBloodGlucoseView`, `RecordScaleSymptomView`, and the `progressForToday` sum over today's samples. Other callers of `Sample.value` may exist in files I haven't touched yet. I need a project-wide search, including tests, before I'm done.

Nullability is the edge case to watch. The glucose editor reads `lastSample?.value?.toInt() ?: 100`, and the scale editor reads `sample?.value?.toInt() ?: 5`. These become safe calls on `getValue()`, so the defaults of 100 and 5 still apply when no sample exists. The history rows use `dose.sample!!`, and that assertion stays as it is. The numeric semantics don't change either. `toInt()` still truncates, so 2.9 picks mood ordinal 2 and 6.7 seeds the seek bar at 6. `roundToInt()` still rounds, so a scale value of 2.6 picks index 3, and it must still land inside `choices`.

Whatever `getValue()` returns must be the same number that `value` returned for single-meter samples. If it returns something else, every label, icon and the target progress check `value >= targetValue!!` would shift quietly. I need to confirm that in the model rather than assume it. For blood pressure, those branches already use the per-meter reads. Only the unit label and the negative-value check touch the primary reading there, and both behave as they did as long as the primary reading is unchanged.

Tests should pin the visible outcome. For a weight, glucose (with and without a note), mood, mindful-eat, binary and scale sample, the adapter's value text, and the time suffix where it applies, should match what it produced before. A scale sample at 2.6 should map to choice 3, and a mood sample at 2.9 to ordinal 2. The glucose and scale editors should fall back to 100 and 5 when no sample exists. `progressForToday` should report completion once today's summed values reach the target.